When the media viewer opens from a push notification about a comment on an item (open mode 0x800), phones should show that item's comments automatically, as tablets already do. At the moment phone users land on the item and have to tap the comments button themselves, even though the notification was about a comment.

Today the viewer activity can record that comments are pending, through isCommentsPending and setShowCommentsOnResume. On a tablet the activity opens them when it resumes. On a phone, though, the metadata panel lives inside viewerLayout in this fragment, and openMetadataPanel only works once the item is showing and the layout is laid out and interactive. At resume time on a phone that is probably not yet true, so the request is silently lost. I need a trigger that fires when the phone layout actually becomes ready. A layout-change listener on viewerLayout, registered in onViewCreated, fires when a layout pass changes viewerLayout's bounds, so the check runs again on those passes.

The new method refreshes views with findViews, then checks four things: the activity exists and comments are pending, the context is not a tablet, getCurrentItem is non-null, and viewerLayout.isInteractive. It clears the pending flag before calling openMetadataPanel, so later layout passes don't reopen the panel. The current item may also get set after a layout pass has already run. In that case this method probably also needs to be called from wherever the current item is set, which still needs a look. A test should check that comments open exactly once on a phone after a 0x800 push, and never through this path on a tablet.